The group info screen's mute dialog writes the "until I turn it back on" duration as a bare -1 literal. That sentinel has to match what the chat list and notification code treat as "muted indefinitely". If the two ever drift apart, an indefinite mute could be read back wrongly. The option should refer to the same shared definition the chats code uses, so every place agrees on one value.

Today the mute modal in GroupInfoScreen builds its options from label-to-span pairs. "Until I turn it back on" carries -1L, and the comment explains that 0 unmutes and -1 mutes until the user turns it off. The chats package already has MUTED_ALWAYS for this meaning, and the screen should import that constant from im.qchat.app.ui.chats instead of repeating the literal. That fits the wider cleanup going on elsewhere, where PIN_LENGTH, the BubbleStyle radius bounds, MAX_CAPTION and MAX_MEDIA replace hard-coded numbers. I keep the hour, eight-hour and week spans as literals, and the 0L unmute stays too, because only the sentinel has a cross-module meaning.

I need to check that MUTED_ALWAYS is a Long, so the pair list still infers Pair<String, Long>. I also need to confirm it really equals -1L. Otherwise the tap-time handling of the span would change behaviour, since it probably special-cases the sentinel rather than adding it to the current time. A test should pin down that choosing the indefinite option stores a value that the chats side reads as "always muted".